The session-helper test for a refused password followed by a cancel is flaky. It sleeps for fixed times after launching the app and after submitting, and it assumes the screen is ready by then. On a slow run it presses keys too early or asserts before both notifications arrive. The user name can also carry over from one test into the next. The test should wait for each step it depends on and should always start clean.

Right now refusedPasswordReportsFailureAndCancelReportsCancel launches the app, waits a flat 3000 ms, presses center, fills in alice and a wrong password, submits, waits a flat 1000 ms, presses center again and then Back. After that it asserts that the recorder heard exactly NOTIFY_LOGINFAILED and then NOTIFY_LOGINCANCEL. Nothing ties those sleeps to what the app is actually doing. If the home prompt "> 去登录" hasn't rendered, the first center press goes nowhere. If the server reply is slow, the second press lands before the failure is reported. The Back press can also race the cancel notification. In teardown the SID and auto-login are cleared, but the user name is not. So "alice" can leak into whatever test runs next, and I'll null it with setUserName(null) there.

I'll swap each sleep for a bounded wait on the condition that matters. After launch I'll poll up to 40 times at 500 ms for "> 去登录", the same pattern the login tests use to reach the prompt. After each center press that should open the dialog, I'll wait for "  登录账号". After submitting I'll wait until heard has one entry, and after Back until it has two, using TvBox.runUntil. The waits are capped, so a real regression still ends in the original assertion failing instead of the test hanging. The assertion itself stays the same, and so does the check that UserInfo is not logged in. The test should still pin down both the order of the notifications and the fact that the user stays signed out.